The view holders behind the connections screens (the user list, contacts, followers and following lists) have names that no longer say what they are. The base holder type, the user-row holder, the contact-row holder and the two header holders blur into one another. Their overloaded bind methods and creation helpers also hide which variant a row gets. Reading an adapter today means opening each holder to see what it does. I want these holders and their entry points renamed so each adapter reads clearly, with no change to what any list shows or how it responds to taps.

UserListAdapter extends RecyclerView.Adapter<ConnectionHolder>. Its item count is one header plus one row per user. onCreateViewHolder returns a ContactHeaderHolder for VIEW_TYPE_CONTACT_HEADER, passing userListener and a null contact listener. Every other type gets a UserHolder built through UserHolder.create with a null current user. onBindViewHolder switches on holder.getViewType(). The header is cast and given bindUsers(users.size(), anyNotSharing), and user rows are cast to UserHolder and bound with getUser(position). The names are the problem, not the behaviour. ContactHeaderHolder also heads the users section. bindUsers and bindContacts differ in what they count, and only bindUsers also takes the anyNotSharing flag. The base and follower adapters pick user-row variants through factories like createFollower and createFollowing, which say little about the row itself.

The plan is a straight rename done everywhere at once, because every adapter shares the same holder types. BaseViewHolder becomes the adapter type parameter. ConnectionViewHolder is the user row, with factories createSuggested, createOutgoing and createIncoming in place of create, createFollower and createFollowing. InviteViewHolder is the contact row, and ActionHeaderViewHolder is the header with bind and bindCount. The plain header holder becomes HeaderViewHolder, and its two overloaded bind calls split into bindHeader and bindHeaderWithMessage so the empty-message case is visible where it is called. I am not merging holders or changing the dispatch logic. That would mix behaviour changes into a naming pass.

Beyond this file, the same pass covers ContactsAdapter, BaseConnectionsAdapter with its abstract createUserHolder, FollowersAdapter and FollowingAdapter. The holder classes themselves probably need their own updates too. Each adapter must keep passing the same arguments, including the null contact listener and null current user here. A test should check that position 0 still gets the header bound with users.size() and the anyNotSharing flag, that the other positions bind the matching user, and that the item count stays 1 + users.size().